Several methods in the Historydata class have parameter names that do not match what they hold, which makes the database helpers hard to read and easy to misuse. Methods that take a row id call it `classid`. `deletesixteen` calls a URL `head`, even though `head` is a separate column. `savaexisthistory` calls a URL `webname`, `getbrowsewebcount` calls one `titile`, and a list of categories is called `str`. Please rename these parameters so each one says what it holds. Behaviour and the method signatures used by callers must stay the same.

Right now the methods in Historydata that work on the `defined`, `sixteen` and `ursehistory` tables take parameters whose names say something other than how they are used. `deletegrid`, `addsixteen` and `changdatastate` take an int called `classid`, but every query matches it against the `id` column. `deletedefined` takes a `classid` string, yet it binds to `names=?`. `deletesixteen(String head)` is the worst case. The query is "delete from sixteen where head=? and url=?", and the constant "1" goes to `head` while the parameter called `head` goes to `url`. Anyone reading the signature would pass the wrong value. `savaexisthistory(String webname)` matches on `weburl`. `getbrowsewebcount(String titile)` also matches on `weburl`. `updatadata(List<Typeclassify> str)` takes a list, not a string.

The cause is naming alone. The SQL and the order of the bindings already line up with the columns, so the fix is to rename each parameter after the column or data it feeds. That gives `id` for the integer keys and `name` for the `names` match in `deletedefined`. It gives `url` in `deletesixteen` and `getbrowsewebcount`, `weburl` in `savaexisthistory`, and `data` for the list in `updatadata`. I also change the local print in `deletegrid` and `addsixteen` to use the new name, so the logged value is the same as before.

I could also change the method names, which have their own typos (`sava`, `updatadata`, `changdatastate`), or reorder parameters. I'm leaving those alone on purpose. Renaming a method or changing its arity means touching every caller. That turns a readability fix into a wider change with more room for mistakes. Java parameter names are not part of the call site, so renaming them is local to this file and callers keep compiling unchanged. I will still take a quick look for anything that reads parameter names by reflection, which is probably nothing.

`addsixteen(int, String)` has a second parameter, formerly `sum`, that the body never uses. I'm renaming it to `name` because that is probably what callers pass. I'm not removing it, since that would change the signature. Whether it should be used or dropped is a separate question. Similarly, `deletesixteen` keeps the literal "1" bound to `head`, and `savaexisthistory` keeps the limit of 50 on `webcount`. Those values stay as they are, and only the identifiers change. In `updatadata` the loop still reads only `data.get(0)`. An empty list would still fail the same way it does today. Renaming does not change that, and I'm not fixing it here.

Nothing else in the project has to change, because the types, the order and the method names all stay the same. The one thing I need to be careful about is a rename that misses a use of the old name inside a method body. In Java that would fail to compile, or, if a field of the same name existed, bind to it silently. So I'll check that no field called `classid`, `head`, `webname`, `titile` or `str` on the class could catch a missed use of an old name. Every reference in each body should resolve to the new parameter.

A test should pin down that behaviour is unchanged. `deletesixteen(url)` should delete only rows in `sixteen` where `head` is "1" and `url` equals the argument. `deletedefined(name, url)` should match on both `names` and `url`. `addsixteen(id, …)` should copy the `defined` row with that id into `sixteen` and set its `head` to 1. `getbrowsewebcount(url)` should return the number of `ursehistory` rows with that `weburl`, and `savaexisthistory` should raise `webcount` only while it is below 50.